In the discovery page's brand board items, scrolling can show pictures from some other board. A board with fewer images than the card has slots keeps the images left in the unused slots by whichever board last used that recycled view. Slots a board has no image for should be empty, so each card shows only its own content.

Right now bind loads images in order: ivImage from the first item, then ivSubImage1 through ivSubImage3 from the sub-items. It stops at the first missing entry, because get throws and the exception is swallowed. The views belong to a RecyclerView.ViewHolder, so they are reused. Any view the current board never reaches keeps whatever FrescoLoader last put into it for an earlier board. The catch comment even says those views are left as they are, and that is the bug.

The smallest fix is to clear all four image views at the start of bind by calling setImageURI with a null Uri. That needs the Uri cast to choose the right overload, plus an android.net.Uri import. The views that have data still load as before. I'm keeping the try/catch flow rather than replacing it with explicit size checks, so the change stays small. A null Uri should reset a Fresco view, but I still need to confirm how FrescoLoader handles that. I'll update the comment too. A test should bind a full board and then a board with one item and no sub-items to the same holder, and check that the sub-image views are empty.